The EventBus event classes in app.model2 have names that say nothing about what they mean. LabelHolder, RangeHolder, BlankModel and EmptyModel hide what each post means. RangeHolder's fields, start and end, actually carry a list marker and a row index, and that misleads readers; the fragment's own comment talks about a "batch in end". Each event should get a name and fields that say what it announces, so subscribers and posters can be read without tracing every use. Behaviour must stay exactly the same.

In SoftwareScanTask, onPreExecute and onProgressUpdate post a LabelHolder that carries the scanning text. After reading storage stats, it posts a RangeHolder(0, i) for a user app or a RangeHolder(1, i - userApps.size()) for a system app. SoftwareFragment matches holder.start against its position and calls notifyItemChanged(holder.end). So start is really which list and end is really the row index, with no range at all. Those names invite misuse, and they explain the muddled comment in the fragment. BlankModel and EmptyModel are the same problem: one marks that the file scan has finished, the other that MainActivity has resumed.

I'm renaming the classes and their fields rather than only adding comments. Comments at some post sites already try to explain the 0/1 marker, and a clear type name does that job everywhere at once. The new names are ScanStatusEvent(text), AppSizeEvent(list, index), ScanFinishedEvent and MainResumedEvent. The argument values and their order stay exactly as they are, so nothing changes at runtime. EventBus dispatches by class, so every poster and every @Subscribe method has to move in the same step. A missed subscriber would not fail to compile, though. It would still register with its old subscriber methods, but its events would go unheard.

Posters and subscribers to update: SoftwareScanTask, PackageStatsRunnable, SoftwareFragment, both scanFinish paths in MainActivity and FileManagerAppFrame, EncryAddActivity, and probably whoever listens for the resume event, which still needs a check. Then I'll delete the old classes. A test should pin down that a system app at position i still reaches the fragment as list 1 with index i - userApps.size().